On the new farmer screen, every location fix overwrites the farmer address field with the geocoded first address line. An address the user has already typed is lost as soon as the next fix comes in. The address should be filled from the fix only while the field is empty, the way the pincode already is, so that typed input is kept.

In NewFarmerActivityOffline, getCompleteAddressString always returns "" and does its work as side effects. It sets the pincode only when that field is empty, but it calls txtFarmerAddress.setText with the first address line on every call. Fixes keep arriving through the LocationListener, so whatever the user types into the address field is replaced on the next one. The fix is to guard the address write with the same empty check, using TextUtils.isEmpty on the field's current text, and to update the doc comment. I keep the write inside the existing try block. A null first line still throws after the pincode may have been set, and that exception is still caught, which is the current behaviour and outside this task.

The test in FarmerVisitsTest registers the Pune geocoder shadow from DistributorVisitsTest with @Config, logs in, and launches the activity with ref_From and session extras. It sends a fix and asserts that the field reads "Shivaji Nagar, Pune". It then types "Near temple", sends a second fix, and asserts that the typed text is kept. The first assertion proves the empty-field fill still works, and the second pins down the fix itself.